The coroutine classes, LoadPlaylistCoroutine among them, type their continuation parameters and return values as x3.d_2. That name is unclear and does not say what the object is. Every coroutine in the UI code should use kotlin.coroutines.Continuation for its constructor argument, its j factory method and the cast in h. This makes the signatures readable and keeps them consistent across classes.

LoadPlaylistCoroutine extends z3.i_2 and implements F3.e_2. It takes a continuation in its constructor and passes it to super with arity 2. Its h method casts the second argument to x3.d_2, calls j to build a fresh instance and runs m with t3.x_2.a, then returns t3.x_2.a. The j method copies $playlist into a new instance. None of that behaviour needs to change. Only the continuation type changes, in the constructor, in j's parameter and return type, and in the cast in h. I am assuming x3.d_2 is effectively the Continuation interface. If it is not, the override of j and the super call would stop compiling, so I need to check how z3.i_2 declares j and its constructor.

The other coroutine classes share the same shape: SelectVideoCoroutine, PhotoCropCoroutine, PlayerLifecycleEffect, SyncCoroutine, OpenStreamJob, VersionChecker and ApiPutCall. I will update them together rather than leave the two types mixed. Otherwise the casts in one class and the signatures in another disagree. Any callers that construct these classes with an x3.d_2 argument probably need a look. The main thing to confirm is that everything compiles. A test should check that h still returns Unit and that j still copies the captured fields, such as $playlist.